Two menu bugs need fixing. Pressing a number key 1 to 4 on the parts screen should open that part category. Today it opens whichever category the cursor is on. Separately, text that starts with a "~" drops its last character when it is wrapped. Both should behave correctly.

In the parts menu, the branch for keyCode between '0' and '5' (exclusive) sets partCategory from menuIndex. That means it uses the cursor's current position, not the key the user pressed, so the digit does nothing of its own. The category should come from the key itself: keyCode minus 49 maps '1' to 0 and '4' to 3, cast to short to match partCategory. The bounds check already stops '0' and '5' from ever getting here, so no further guard is needed. Should menuIndex also follow the chosen category? That still needs a look.

In wrapText, a leading tilde is stripped with substring(1, length - 1), which also cuts off the final character. Plain substring(1) strips only the tilde. A one-character string "~" then gives an empty string, which the recursion should handle. A test should check that pressing '3' opens category 2 whatever the cursor position, and that "~abc" wraps to text that still ends in "c".